The torrent bookkeeping code cannot run against the libtorrent4j session the app now uses. Its handle, tracker-entry and torrent-state types have short, unclear names, and their members are unclear single letters, so the torrent manager does not line up with what the session hands back. It needs to accept the session's real torrent handles, add cached trackers to them, read save path, name, info hash, bytes done and state from them, and map those states onto the app's numeric item states exactly as before. Until then, torrents cannot be refreshed, announced or tracked through the new session.

Right now the manager depends on three types with unclear names. `y` plays the role of a torrent handle, `d_2` wraps a tracker URL, and `a0.a` is the state enum. Their members are called `g`, `s`, `l`, `m`, `u` and `e`. `announceTrackers` takes a `y` and calls `g(d_2(url))` for each cached tracker. The refresh path finds a handle and reads the save path, name, info hash (then `m()` for its text form), `u().g()` for bytes done and `u().e()` for the state. `updateState` switches on `a0.a`. None of this matches the session, which is now built on libtorrent4j and whose `findHandle` presumably returns a real `TorrentHandle`.

So the fix is to speak libtorrent4j directly. `announceTrackers` takes a `TorrentHandle` and calls `addTracker(AnnounceEntry(url))`. The refresh reads `savePath()`, `name`, `infoHash()` and its `toHex()`, `status().totalDone()` and `status().state()`. `updateState` switches on `TorrentStatus.State`. I could keep local aliases or a thin adapter named like the old types. That would keep this file's text the same but hide which library calls are made, and the other code that touches handles would still need converting. Using the library's own names makes each read obvious and matches what the session wrapper and the status switch map are moving to.

The state mapping must stay exactly as it is. CHECKING_FILES and CHECKING_RESUME_DATA give 3, DOWNLOADING_METADATA gives 4, DOWNLOADING gives 1, FINISHED and SEEDING give 5, and UNKNOWN gives 2. Any other constant falls to the empty `else` and leaves `item.state` untouched. That `else` still matters because libtorrent4j's enum probably has constants beyond these seven. The status switch map in the other Java file is being moved to `TorrentStatus.State` with the same seven entries and indices, so both places stay consistent.

The file-tree node accesses change too. `selectedSize`, `downloadedBytes`, `selected`, `path`, `priority`, `index` and `size` become explicit `getSelectedSize()`, `getDownloadedBytes()`, `isSelected()`, `getPath()`, `getPriority()`, `getIndex()` and `getSize()`. The downloading task makes the same move to `getIndex()` and `setDownloadedBytes`, so the node type probably now exposes these as plain methods that Kotlin's property syntax no longer reaches. I keep the logic around those calls as it is: the assume-done-then-downgrade loop that leaves the run block at the first short selected file, and the insert-if-missing check on hash and path when saving files.

Some edge cases keep their current behaviour. An unknown hash, or an item with null trackers, still adds nothing in `announceTrackers`. A null handle on refresh still leaves the item alone and saves nothing. `FilePriority.typeToInt` still receives `getPriority().type`. I still need to check that `FilePriority` handles libtorrent4j's `Priority` type, and that callers elsewhere, such as the downloading task's `getOrCreate()` accessor, match what this class provides.

Tests should pin the full `updateState` table, including a state outside the seven leaving a preset value unchanged. They should also check that `announceTrackers` adds one announce entry per cached tracker and none for an unknown hash. For the refresh, the stored hash should be the hex form of the handle's info hash, and name, save path, bytes done and state should come from the handle's status. A session on loopback with a small local torrent can drive these end to end.